The one-argument callbacks in the ValnoTec screens are typed against the project's own function interfaces. `PermissionContentLambda` uses `OneArgFunction` and keeps its dismiss callback as a `FunctionBase`. Its sibling classes, `ValnoTecScreen` included, use assorted local types. One call site even casts to a differently qualified `app.functions.OneArgFunction`. So callbacks cannot be handed between these classes without casts that may not line up. They should all accept and store Kotlin's standard one-argument function type, so that any Kotlin lambda can be passed directly and the casts agree.

Right now `PermissionContentLambda` takes its dismiss callback as a `functions.OneArgFunction` in the variant 0 and variant 1 constructors and stores it in a field typed `core.FunctionBase`. `invoke` then casts the field back: to `OneArgFunction` in the variant 0 button branch, and to `app.functions.OneArgFunction` where variant 1 builds `LinkButtonContent`. That second cast names a different fully qualified type from the one the constructor accepts. Whether those two are the same interface is unclear, and I have to confirm it. If they are not, variant 1 would probably throw a ClassCastException at runtime.

The underlying problem is that one-argument callbacks across this package use a mix of types. `ValnoTecScreen` declares `onSettingsTap`, `onRetry` and `onLearnMore` as `s2.c_2`, then casts `onSettingsTap` and `onLearnMore` to `functions.OneArgFunction` when it constructs `PermissionContentLambda`. `AppListBuilder`, `AppCategoryLambda`, `RequestDismissAction` and `ValnoTecSectionLambda` all take `OneArgFunction`. I will move every one of these to `kotlin.jvm.functions.Function1`. Kotlin lambdas already implement that interface, so values pass through with no adapter and every cast in the chain targets the same type.

For the stored field in `PermissionContentLambda`, I could type it `Function1`. But variant 2 stores `ZeroArgFunction` link callbacks in that same field, which the class comment describes. So the field needs a common supertype, and I will make it `kotlin.Function`, the marker that the arity interfaces extend. That only works if `ZeroArgFunction` itself implements `kotlin.Function`, probably through `Function0`, and I have to check that before relying on it. If it does not, the variant 2 constructor will fail to compile, and I will have to fall back to `Object`. I will leave `onAllow` and `state` as `Object`, because they hold different kinds of value per variant. The rest of `invoke`, including the remember and changed logic around `dismiss`, stays unchanged apart from the cast targets.

Other things have to move at the same time. `LinkButtonContent`'s constructor has to accept `Function1`, or the variant 1 call will not compile. Every implementer of the old interface, such as `AppListBuilder`, becomes a `Function1`. Its `invoke(Object)` signature has to match, and any `FunctionBase`-specific members have to go. Whoever supplies `ValnoTecScreen`'s callbacks must now pass `Function1` instances, and the remaining files that reference `OneArgFunction` need the same import swap. I will grep for `OneArgFunction` and `s2.c_2` to find them.

A test should build `ValnoTecScreen` with plain Kotlin lambdas and a non-empty `state.pending`, so that both `PermissionContentLambda` variants get composed. It should then check two things. First, that tapping dismiss on a pending approval calls the lambda with that `Approval`. Second, that the variant 1 card passes the same lambda into `LinkButtonContent` without a cast failure. A variant 2 instance should also still compose, to confirm the widened field type still takes the zero-argument link callbacks.